Several test helpers each carry their own copy of the code that turns a picker dialog's wheels, fires each wheel's change listener and taps submit. The copies can drift apart. The wheel-turning behaviour should live in one shared place that every test uses.

In Steps, the helper waits for the latest dialog to show a view tagged "options1" and takes the dialog's decor view. It then loops over the values. For each one it finds the NumberPicker tagged "options" plus its position and sets the value. Because setValue alone does not notify anyone, it reaches the private mOnValueChangeListener by reflection and calls onValueChange with the old and new value. Finally it clicks the view tagged "submit" and idles the main looper. WalletJobs has a near-identical loop, which is exactly how these copies drift.

I am moving this into a static turnWheels(View, int...) on AppTest, which both classes already extend or import. Steps then passes its decor view and the values, and the NumberPicker import goes away. The waiting and dialog lookup stay here, since those differ between callers. I still need to confirm that the shared version keeps the submit click and the looper idle. A wheel test should check that the app sees each change in order and that the submit result arrives.